The GifCardRenderer field that holds a card's background color is named `counter`. That name says nothing about what the field stores, so code in GifSearchPage that sets it from the palette and passes it to `renderCard` is hard to read. Rename it so its purpose is clear, with no change in behavior.

In GifSearchPage, when a card is set up, one random `themeIndex` picks a color from `GifCardRenderer.palette` and stores it in `builder.counter`. The matching fallback color goes to `builder.textColor`. Later `builder.counter` is passed to `renderCard` next to the paint, text, color list and size list. Nothing counts anything here, since the value is the card's background color. The misleading name is the whole problem. I rename the public field in GifCardRenderer to `backgroundColor` and update both uses here, the assignment and the `renderCard` argument.

I am renaming the field rather than adding a comment or a local variable, because the field is public and the name shows at every use. It is an int either way, so the type and stored value stay the same. Because the field is public, other classes may read or write `counter`. The build will flag any I miss, but I still need to search the project for them. No test should see a difference. Cards should still render with the palette background for the chosen theme index.